Interstitial prefetching misbehaves in several ways. After prefetching is switched off, a stale ready flag can survive. A prefetch response that arrives afterwards can hit a missing controller. A ready prefetch can replace an ad that is still being requested. A failure in one slot stops the fail timer of the other slot. Separately, the base URL handed to the ad HTML gets ":-1" appended when the ad URL has no explicit port. Interstitials should load reliably, with each slot managing only its own state, and relative URLs should resolve correctly.

Today the base URL passed to loadHtml is built from scheme, host and port joined as "scheme://host:port". Uri.getPort returns -1 when the ad URL has no explicit port, which is the usual case, so the HTML gets a base like "https://host:-1". Relative resources and scripts in the creative then resolve against a broken origin. Formatting the scheme with getEncodedAuthority avoids this: the port appears only when the URL actually names one. I would rather do that than special-case -1, because the authority is already the right unit. The same base string is built in both the main load path and the prefetch response handler, so both need the same fix.

When prefetch is switched off, the slot is torn down: prefetchRequestHandler and prefetchAdResponse are nulled and prefetch is set false. prefetchReady is left as it was. If prefetching is switched back on later, the promotion check "prefetch && prefetchReady && !adReady" could pass on a stale flag and promote a null controller. The flag has to be cleared at teardown. The prefetch request may also still be in flight when teardown happens. Its processResponse would then store the response and call loadHtml on a prefetch controller that is probably null by then. An early return when prefetchMraidInterstitialViewController is null covers that case.

Promotion currently looks only at adReady. If loadAd is called while a main request is still running, adReady is false, but requestHandler is set. Promoting the prefetch at that moment would overwrite requestHandler and the current controller, orphaning the running request, whose response would later land on the wrong slot. Adding "requestHandler == null" restricts promotion to an empty main slot. This assumes requestHandler is cleared whenever the main slot finishes or fails, which I still need to check in the teardown paths.

The failure handler's own comment says it runs for a failure from either slot. Yet it calls stopFailTimer on mraidInterstitialViewController, the main slot's controller. A prefetch failure therefore stops the wrong timer and leaves the failing one running. The handler already has the failing controller, probably as its mraidController parameter, so that is the one whose timer should stop. The try/catch stays in place so the slot teardown still runs.

Rewardable shares the same structure: the prefetch teardown, the null-controller guard, the promotion condition and the base-URL format. It should get identical changes so the two ad types behave the same way. Tests should pin down several things. An ad URL without a port gives a base without ":-1". A URL with an explicit port keeps it. Toggling prefetch off and on never promotes a stale slot. A late prefetch response after disabling does nothing. loadAd during an in-flight main request does not promote. A prefetch-slot failure leaves the main controller's fail timer running.